The bank accounts screen is not reachable through the route-content pattern the rest of the navigation uses. Its route wrapper still calls an old lowercase screen function with outdated parameter names and event handler classes, so it no longer matches the screen's current signature. The wrapper needs to drive the current bank accounts screen so that the IBAN and card lists, their deletion, and navigation to the add screens work again from the nav graph.

At present `BankAccountsRouteContent` gathers `shebaState`, `deleteShebaResult`, `cardState` and `deleteCardResult` from the two Hilt view models. It then calls `bankAccountsScreen` with `goBack`, `addShebaAccount`, `addCardAccount`, `shebaState`, `shebaAccountEventHandler`, `cardState` and `cardAccountEventHandler`. The composable it should call is now `BankAccountsScreen`, and its parameters are `navigateToBack`, `navigateToAddSheba`, `navigateToAddCard`, `shebaAccountsState`, `deleteShebaItemState`, `shebaAccountUIEvent`, `cardAccountsState`, `deleteCardItemState` and `cardAccountUIEvent`. The state types are now `Outcome`, and the event lambdas are typed as `ShebaAccountEvent` and `CardAccountEvent` instead of `Any`. That means the handler objects have to be callables of those typed events. I switch to `NavigateToAddSheba`, `NavigateToAddCard`, `ShebaEventHandler` and `CardEventHandler`, and keep `PopBackAction`. I probably still need to check that these classes exist with these names and the matching function types. I'm not changing the screen to fit the wrapper, because the add-card and add-sheba wrappers are moving to the same `navigateToBack` plus state plus UIEvent naming.

The nav graph also drops its direct `BankAccountsScreen(goMenu = ...)` and `AddCardAccountScreen(goMenu = ...)` destinations. In their place it registers `BankAccountsRouteContent`, `AddCardAccountRouteContent` and `AddShebaAccountRouteContent` under each screen's route, and that has to line up with this file. A test should check three things: the back action pops the stack, each add action navigates to its route, and the sheba and card events reach the right view model.